In the identity column, a cell with no identity (for example, a reference feature that has no primary identity) can show a leftover "Confidence: …" tooltip from another row. Cells without an identity should have no confidence tooltip, so users are not misled.

Right now getTableCellRendererComponent returns early for any value that is not an MsFeatureIdentity, and null counts as such a value. It hands the value to the CompoundIdRenderer superclass and never touches the tooltip. Only the identity branch calls setToolTipText. Swing reuses one renderer instance for every cell, so the tooltip set while painting an identity row stays in place when the next painted cell has a null or non-identity value. The feature table's "ID" column can hold a null primary identity, so this case is real.

I will remove the early return and run one path for every value. Identity values unwrap to getCompoundIdentity, and everything else goes through unchanged. setToolTipText then always runs: null when there is no identity or no confidence level, otherwise the confidence name. The method returns this in every case, so the early return probably gave back the same object anyway. A test should render an identity with a confidence level and then null on the same renderer, and check that the tooltip is cleared.